The generated data-binding implementation classes for our layouts call into the base ViewDataBinding through single-letter names: o, t, r, p and j. Their comments refer to those letters too. The letters say nothing about what each step does, and the Impl classes need to line up with the binding library's real API. We want every Impl class to use the library's proper names for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. The comments should read the same way. Behaviour must not change.

This Impl class builds its bindings array by calling ViewDataBinding.o with a count of 2, the root plus partnerLogo. It then calls t(root) and sets mDirtyFlags to 0x1 in invalidateAll before calling r(). It also overrides p to return false, since nothing is observed, and j to clear the flags under the lock. The javadoc on mDirtyFlags talks about "until j", which tells a reader nothing. The letters hide what each step is: o maps the bindings, t sets the root tag, r requests a rebind, p handles field changes and j executes the bindings. These are the standard ViewDataBinding methods, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I will use those names.

A plain rename is enough. Adding wrapper methods that forward to the letters would only hide the problem. For the overrides, the names must match the base class exactly, or the @Override annotations stop compiling. The base class presumably has to expose these names as well, which still needs a look. Every other generated Impl class has the same pattern and must change together. I will keep the arguments exactly as they are: the count of 2, sIncludes, sViewsWithIds and the 0x1 flag value. Comments that mention j get updated so they point at executeBindings.

Tests should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. They should also confirm that partnerLogo and the root come out of the mapped bindings, and that onFieldChange still returns false.